The feedback activity and several account screens (modify phone, modify password, forget password) reference view IDs through R.ids or R.ViewIds rather than Android's generated R.id class. Because those classes are not what the build generates, these screens fail to compile and their Butter Knife bindings and click handlers cannot resolve. All view bindings and click annotations on these screens should point at the standard resource IDs so they build again and bind their views correctly.

In this activity every @BindView field (tvFeedback, etFeedback, tvBtnFeedback, toolbar, rvAttachment, llLayout) and both @OnClick handlers, clickOther and clickCommit, name their IDs as R.ids.something. The generated binding class repeats the same R.ids references in its findRequiredViewAsType, findRequiredView and castView calls, so it has to change in step. Other activities use R.ViewIds in the same way, which points to one naming slip spread across files and not logic specific to this screen. Android generates view IDs under R.id, and the Butter Knife annotations take those ints, so the right fix is to rename each reference to R.id while keeping the resource names such as tv_feedback and ll_layout as they are. I could add an R.ids or R.ViewIds alias, but that would hide the problem and go against how the resource class is generated.

The binding class for this activity moves to R.id in the same pass. ModifyPasswordActivity also carries an unclear @ja.a_2 annotation where @javax.inject.Inject belongs, and ForgetActivity imports ActivityScope from di instead of app.di.annotation, so I fix those while I am there. Further files probably need the same rename and still need a look. The real check is that the project compiles and that these screens inflate without a missing-view exception. Tapping the feedback button should submit, and tapping ll_layout should hide the keyboard.